In a random voice call, the emoji reaction picker has no test showing that picking a reaction actually reaches the other person. Add coverage so that tapping an emoji in the picker is confirmed to deliver the matching reaction to the peer, and a broken link is caught.

The test class already has helpers to set up a connected call: `connect()` returns an `OnUserCallFragment`, `waitFor` polls a condition, `aliceGot` checks whether the peer `alice` received a given message type, and `alice.receivedSystemMessages()` lists what she received. What no test checks yet is the full path from the UI. That path is tapping the emoji layout (`binding.emojileyout`, an unclear spelling I keep as it is) to open the picker, then tapping an item in `emojiRecycleView`, then seeing a reaction message arrive at the peer.

I write a test that drives the real views instead of calling a send method directly, so a broken click listener or adapter wiring also fails it. After opening the picker I idle the main looper so the RecyclerView lays out its children. Then I click the child at index 1. I wait for `com.feelinghello.REACTION` and assert that the body of the last system message is "kiss". This pins the mapping from picker position to reaction name. I am probably assuming position 1 is "kiss" in the adapter, and I still need to check that.